Nothing checks that a task's qualification requirements can be opened from the job plan application the way the work order apps already allow. A planner editing a job plan should get the qualifications dialog for the selected task right away when the plan is saved. If the plan has unsaved edits, the user should be asked to save first, and answering yes should save the edit and then open the dialog. A task whose job plan has no organization should be refused with a clear error instead of opening a dialog that cannot resolve qualifications.

The job plan test class covers the codes of J1 and the qualifications of J13 at the mbo level, but not the J21 UI action plustviewQualReq on the job tasks table. The work order and quick reporting tests drive that action through an AppInstance. In the work order test, the "asked to save first" step is a hand-written try/catch on MXApplicationYesNoCancelException that posts YES through the UserInfo. The fixture is gaining an answerYes helper that fires the event, expects the question with a given key, answers yes, and fails if no question comes. I use that helper here so the job plan test does not copy the try/catch.

The test opens PLUSTJP filtered to SUPJP1 and first checks that the event returns 2 with no pending edits, so a saved plan opens directly. Then it makes the second task current, edits its description, and marks the session interactive so the question is actually raised. It answers yes to "UnsavedNoUsage", fires the event again and expects 2. It also reads the description of jobtask 900202 back from the database, which shows the save really happened rather than the dialog opening over unsaved data.

For the refusal case I insert a job plan SUPJP3 with one task, with no orgid in either insert. I open a fresh app instance on it and expect an MXApplicationException with the key plustqual/nullOrg. If the event returns normally, the test fails. I still need to check that the job plan app's handler raises that exact key for a missing organization. The imports grow by fail, MXApplicationException, DataBean and AppInstance. The inserted rows are probably cleaned up by the fixture's setup, but that is worth a check.